The standing-order screen's view model is written against short, unclear names for the picker, calendar, time and app-context helpers, such as `b`, `c_2`, `k1.Y0` and `o1.a()`. It also uses router and empty-view calls that no longer match what the rest of the fm module calls. The file is hard to read and does not line up with the neighbouring view models.

The calendar markers also appear to get the wrong date. The day seems to land on the year, and the day itself is never set.

The view model should use the real library and app APIs, and it should behave as it does today otherwise.

Today the view model builds its interval-type picker through a builder named `a`, a dialog type `b`, and single-letter methods like `r`, `e`, `u`, `k`, `n`, `x`, `E`, `f`, `G` and `J`. Calendar schemes are typed as `c_2`. Date parsing and formatting go through `k1.Y0` and `k1.R0`, and the application context comes from `o1.a()`. None of this says what it does. The sibling view models for facility inspection, standing info and the maintenance text provider are moving to the named APIs: pickerview's `OptionsPickerBuilder`/`OptionsPickerView`, utilcode's `TimeUtils` and `Utils.getApp()`, and `com.haibin.calendarview.Calendar`. This file should match them.

The mapping is mostly mechanical, but I want to read each call's meaning rather than copy letters across. In `getScheme`, the current code calls `Y` with the year, then `P` with month plus one, then `Y` again with the day of month. If `Y` is the year setter, the second call overwrites the year with the day, and the day is never set. Markers would then land on the wrong date. I will call `setYear`, `setMonth` and `setDay` explicitly and keep the plus-one month adjustment, because `java.util.Calendar` months start at zero. The colour logic stays as it is: -1 means no colour, and only states 1, 2 and 3 reach `setSchemeColor`. The java `Calendar` import stays, so the calendarview type needs its fully qualified name.

For the picker, the builder chain becomes `setLayoutRes`, `isCenterLabel(false)`, `setCyclic(false)`, `setContentTextSize(20)` and `setDividerColor`. It ends in `build<FmIntervalTypeBean>()`, because Kotlin cannot infer the generic there. The submit button calls `returnData()` then `dismiss()`, and cancel just dismisses. I keep the pattern of declaring `dialog` as a nullable var before assigning it, because the layout callback's listeners close over it. `setPicker` and `setSelectOptions(0)` replace `G` and `J`. The insertion order of `intervalTypeList` must not change, because `options1` indexes into it.

Other callers' conventions need matching too. The item click for types 1 and 2 goes to `openFmOrderDetail`, or to `openOrderFinish` when state is 3. Type 3 goes to `openEmOrderDetail` with the extra null and false arguments. I still need to check that `OrderRouter` exposes these with these signatures. `EmptyViewHelper.createEmptyView` is called with `layout` and `content` as argument names, and the helper's current parameter names need confirming. `SkinResourceManager` comes from its real package, with `Utils.getApp()` as the context.

On edge cases: `view?.context` can still be null when passed to the builder, which is unchanged. `TimeUtils.string2Millis` on a malformed day string probably gives a sentinel value rather than throwing, so a bad server string would produce an odd marker, not a crash. The day key is `""` when `day` is null, and `startsWith("")` then matches every entry. That is existing behaviour and I'm not touching it here.

Tests should pin down the following. `getScheme` for a day like "20240105" yields year 2024, month 1 and day 5. A state outside 1 to 3 leaves the scheme colour unset. Selecting each picker position maps to the right `type`, with position 0 meaning all types. The empty view appears with the "暂无任务" text when a month has no data.